The two time labels under the text range bar in the editor have names (textLabelOne and textLabelTwo) that don't say which one shows the start of the text's time range and which shows the end. That is easy to mix up when updating them. The names should state their role.

EditorActivity holds two TextView fields, textLabelOne and textLabelTwo, bound to R.id.tx_text_1 and R.id.tx_text_2. From how they're used, the first shows the formatted textRangeStart and the second the formatted textRangeEnd. TextRangeChangeListener writes both when the range bar moves. AddTextClickListener writes only the second when it sets a default end. Nothing in the names says which is which, so a reader has to trace each use to know. I'll rename them to textStartLabel and textEndLabel.

This is a pure rename. The layout IDs stay as they are, so no layout file needs to change, and there is no behavior change. Because the fields are package-visible, I need to update every outside access: TextRangeChangeListener and AddTextClickListener. I'll also search the rest of the package for any other reference. A clean compile is the real check here. There is no new behavior for a test to pin down.